Sharing images through ShareImageUtil leaks resources. When an image comes from an http or https URL, the downloaded stream is never closed after decoding. A non-OK response leaves the connection open. When a local URI is resolved, the media cursor is not closed if something throws, and it is read even when the query returns no rows. Repeated shares can exhaust connections or cursors and trigger strict-mode warnings. Every path should release what it opens.

Right now, openHttpStream fetches conn.inputStream before it checks responseCode. For error responses that call can throw before the HTTP_OK check ever runs. When it does return, a non-OK result drops the stream and connection without disconnecting. On the success path, the caller wraps the result in let, decodes it with BitmapFactory.decodeStream, and never closes it. I'll read the stream only once the response is HTTP_OK, call disconnect() before returning null otherwise, and switch the caller from let to use so the stream closes even if decoding throws. The comment says only the connect phase is bounded by the 5-second timeout, so the read can still hang. That isn't what I'm fixing here, and I'll leave it alone.

In the cursor lookup, the code ignores the result of moveToFirst() and closes the cursor only as the last statement, after the getString calls. An empty result set or an exception means reading from an invalid position or never reaching close. I'll put the reads inside try/finally with close() in the finally block, and read the columns only when moveToFirst() returns true. When the cursor is empty, path and fileNameFromUri stay as they were before the query, so the later path?.isNotEmpty() check decides what happens next. Tests should cover three cases: a non-200 URL returns a null bitmap and disconnects, the stream is closed after decoding, and an empty cursor yields no path and is closed.